Each of the seven text-change handlers on the calculator screen stores the edited field's normalized text in a local called `s61`. The name says nothing about what it holds, so it is hard to see that it is simply the field's current text, with an empty field or a lone "." turned into "0", before it goes to `calculate1` or `calculate2`. I want that local to have a plain, descriptive name in every handler so the watchers are easier to read and review. Behaviour must stay exactly the same.

Every watcher's `onTextChanged` does the same two things. It normalizes the incoming CharSequence: if it is non-empty and not exactly ".", it keeps its string form, and otherwise it uses "0". It then switches on `mode1` or `mode2` and calls `calculate1` or `calculate2`. The normalized text goes into the argument slot that belongs to the watcher's own field. The slot of the field that is the result in that mode gets "", and the EditText to write into is passed last. Each watcher skips the mode in which its own field is the result, as the existing comment in the first handler explains.

The normalized text sits in a local named `s61` in all seven handlers. The name is unclear. It has no visible link to the field, the mode, or the normalization, and it has to be read at every call site. Because the same name repeats across handlers that differ only in argument order, that is exactly where a reviewer needs to see quickly which slot receives the user's input. A name like `value` tells the reader that this is the edited field's value and that it lands in that field's position.

The repeated normalization expression suggests a bigger step: pull it into a small helper, or merge the seven watchers into one parameterized watcher. Either would reduce the duplication, but either would also change the structure of the code and bring in something new. I would rather keep this a behaviour-neutral rename that is trivial to verify. A consolidation can come later as its own change. So I leave the expression, the `when` branches, and every argument position as they are, and only replace the identifier where it is declared and everywhere it is used.

There is little room for edge cases. I do need to check that `value` shadows or clashes with nothing inside `onTextChanged`. Its parameters are `s`, `start`, `before` and `count`, and the local is declared fresh in each handler's body, so there is no conflict. Since `s61` is a local in each handler, nothing outside those bodies can refer to it, and no other file needs to change. The handling of empty text and "." stays the same. So does the choice of result view per mode: `mS`, `mSz`, `mZ` and `mN1` for the first group, and `mV`, `mD` and `mN2` for the second.

I have to apply the rename consistently across all seven handlers. That covers the branches that fit on one line and the ones where the `calculate1` call is spread over several lines with the value on its own line. Missing one would not compile, which makes an incomplete rename easy to catch, but I still want every occurrence renamed together so the handlers stay uniform.

A test should pin down that nothing observable changes. For each mode of each calculator, typing into a non-result field should pass the typed text in that field's position and update the expected result view. Clearing a field or entering only "." should be treated as "0". If there are existing instrumentation or unit tests around `calculate1` and `calculate2`, they should pass unchanged. A quick manual run through each mode on the screen would confirm the same.